The map model types (MapBundleData, MapEvent, MapPointsData, PoiItemFactory, MapArguments) are being moved out of the short `lg` package into the maps feature's model package. Callers still import the old `lg` locations and will break unless they point at the new package.

This view model imports MapBundleData, MapEvent, MapPointsData and PoiItemFactory from `lg`. Because those types now belong under galsatia.pgs.com.galsatia.features.maps.model, the old imports will no longer resolve. The fix I want is to repoint the imports at the new package and leave the view model's body alone, since only the package is moving and the simple names stay the same.

I could keep `lg` alive with typealiases so nothing else has to change. I'd rather not, because that leaves two names for each type. The MapDetailItemFactory alias in the `poi` package is different: callers use it by that name, so it stays, but it should point at the new PoiItemFactory, and its doc comment needs the new path. In the other consumer, PoiDetail is imported from `lg` too, so I'll confirm where it lives. Aliased nested imports such as MapEvent.Document as DocumentAction need the same rename. A clean compile with no remaining `lg.` imports is the real test.